Analytics logging in the sign-content share flow is inconsistent with the rest of the app. It reports the share through an older event class and a logging call that other screens are dropping. The third, fourth and fifth poem states should report the share through the same event family and logger entry point now used elsewhere. Keeping event reporting uniform matters so analytics data lines up.

In `SignContentViewModel.onShare`, the `PoemStatusThird`, `PoemStatusFourth` and `PoemStatusFifth` branches each call `UserLogger.log(ShareSignEvent(7))` and then `share()`. The first state only sets `shareEventState` to `PoemInfo.PoemInfoDefault` so the fragment can call its host's share callback, and the second shares without logging. Other screens are moving to `UserLogger.dispatchEvent` with the `analytics2` event classes. For example, the wish edit and incense screens now send `HowToLightUpVipEventNames` with their existing numeric codes. This file is the odd one out.

So in all three branches I replace the `logevent.ShareSignEvent` import and the `log` call with `UserLogger.dispatchEvent(HowToLightUpVipEventNames(7))`. The code 7 stays the same, and so does the `share()` that follows. The First and Second branches keep their behaviour. I also update the comment so it names the new event. Collapsing the three identical branches into one is tempting, but that is a separate change. A test should check three things: the Third, Fourth and Fifth states each dispatch one event with code 7 before sharing, the Second state dispatches nothing, and the First state only sets `shareEventState` to `PoemInfo.PoemInfoDefault`.